The play button on the mini player bar on the home screen does not pause or resume the episode. A tap instead goes through DataCache's close path. Tapping it should pause a playing episode and resume a paused one. The bar should stay visible, and a finished episode should start playing again.

In ClickListener2, kind 1 is the bar's play button, and it calls DataCache.close(bar.activity). That is why tapping play never toggles playback. I'll make it call DataCache.refresh() first, so the state I act on is the player's current one and not a stale cached copy. Then I read DataCache.playState.value. If there is no state, the tap does nothing. If the state is completed, I call DataCache.play() to restart, because toggling a finished episode probably wouldn't start it again. Otherwise I call DataCache.togglePlayPause(). The Sensors tracking stays last, as in every branch, and the header and KDoc describing kind 1 need updating.

The existing MusicPlayerServiceTest case only checks that the bar appears. I'll extend it with a long episode (600_000 ms) so it can't complete mid-test. The test taps btnPlay, waits for the service to stop playing, checks that the bar is still visible, then taps again and waits for playback to resume.